When `getAccFromSkuIds` gets a null or empty list of SKU ids, the returned Observable emits nothing and never completes. Any caller that waits on it, chains it or combines it with other streams hangs. It should instead emit an empty list and then complete.

Right now `getAccFromSkuIds` opens a Realm and checks `GeneralUtils.isNotNullOrZeroSize(skuIds)`. Only when that check passes does it query `ShopSku` by `skuId`, copy the results out of Realm, call `onNext` and call `onComplete`. When the input is null or empty it falls straight through the try block without signalling anything. The stream stays open forever, and the comment says so. A downstream `zip`, `flatMap` or `toList` waiting on it would stall.

I'll add an else branch that emits an empty `ArrayList<ShopSku>` followed by `onComplete`, and update the comment to match. I prefer an empty list to simply completing without a value. Callers expect a `List<ShopSku>` and can treat "no SKUs" the same as "no matches" without special-casing an empty stream. The Realm instance is still closed by try-with-resources either way. The `ArrayList` import probably needs checking. Tests should cover null and empty input, each emitting exactly one empty list and then completing, and a non-empty input that still emits the queried SKUs.